The date picker dialog has several faults. If it is dismissed quickly, before its delayed highlighting runs, the app can crash. Scrolling the day wheel sometimes selects day 0, either when the wheel stops exactly on its start row or after a full lap of the month. Changing the year does not refresh the day list, so February keeps the wrong length between leap and non-leap years. When the setup code runs again, the lists are rebuilt and the user's position is lost. The picker should never crash, should always pick a real day, and should keep the user's place.

The picker uses three endlessly scrolling RecyclerViews for day, month and year. Rows are coloured after a delay posted to a Handler, because findViewByPosition returns null until layout has placed the rows. Both delayed blocks call requireView() when they fire. If the dialog is dismissed before then, the fragment has no view and requireView() throws. The first block already checks whether the recyclerViewDay lookup is null, but that check itself calls requireView(), so it does not protect anything. I will add a plain check that view is not null at the start of both blocks and return early when it is missing.

The day calculation in the day list's idle-scroll handler is off by one. With a positive distance it takes (finalPosition + 1 - baseListSize) % currentDayList.size. That works for the example in the comment, but when the distance is an exact multiple of the list size the result is 0. The zero-distance branch also sets currentDayOfMonth to 0 outright. Day 0 is not a day. I will shift the expression to (finalPosition - baseListSize) % size + 1, which always lands in 1..size. With 31 days, start 1487 and row 1502 it still gives 15, so I will rework the comment's arithmetic to match. Under the same mapping, a distance of zero means the last day of the month, so that branch becomes currentDayList.size. The negative branch already yields d2 + d1 and I will leave it alone.

The year list's idle handler reads the new currentYear and calls updateDayListInAdapter. It never recomputes currentDayList, so February's length stays at whatever the previous year gave it. I will choose between dayInMonthListLeapYear and dayInMonthListNonLeapYear for currentMonth before updating the adapter. The GregorianCalendar that is already built there, and so far unused, can supply isLeapYear. The month handler probably does the same choice already; I should check that both paths agree.

setAdapters is called unconditionally at the end of the method that wires the confirm button. If that method runs again on a live view, which is probably the case, fresh adapters replace the old ones and the scroll positions reset. Guarding on recyclerViewDay's adapter being null keeps the first setup and skips later ones. I chose that over moving the call elsewhere because it is the smallest change and does not disturb the order in which start positions are calculated. I still need to check whether the month and year lists could end up with an adapter when the day list has none, because the guard only looks at the day list.

Tests should cover these cases:
- The day index at an exact multiple of the list length and at zero distance; neither may give 0, and zero distance should give the last day.
- A positive case such as 1502 from 1487, which should give 15.
- Switching the year between leap and non-leap while February is selected, checking the day count.
- Dismissing the dialog before the post delay has passed, which must not throw.